The settings tests (usage configuration, water unit, landscape graph and the side-menu choices) check hard-coded English words such as "Usage", "Net Usage", "Gallons" and "Full View". Those texts come from the label table, which is being rewritten, so the tests will break on wording changes that are not real regressions. The tests should compare against the label text for each key instead. They also run with a forced tall screen size and programmatic clicks, and they leave no pictures of the screens they pass through. The settings flows should be exercised as a user taps them, with rendered screenshots kept for review.

Right now each settings test class carries `@Config(qualifiers = "h1000dp")`. The tests drive rows with `performClick()` and assert literal strings. In `Setting_usageconfig_detail_FragmentTest`, `netUsageChosenIsShownOnTheSettings` expects `tv_usagedetail` to read "Usage" and then "Net Usage" after item 1 is chosen. The sibling tests already borrow `openSettings` and `subScreen` from this class, so shared helpers here are reused there.

The real problem is the literals. The displayed text is looked up from the label table, and that table is changing. I want a small static helper, `label(Context, key)`, that reads `DBHelper.getInstance(c).getLabelText(key, "EN")`. It should also assert the text is non-empty, so a missing key fails loudly and cannot pass as an empty match. The keys I need are "Usage_USAGE" and "Usage_NetUsage" here, "Setting_Msg_View_Gallon" for water unit, and "ML_Settings_FullView" and "ML_Settings_GraphView" for the landscape graph. I could instead hard-code the new wording, but that just moves the same brittleness to the next rewrite. I keep the helper package-visible and static so the other test classes can import it, the way they already use `subScreen`.

For rendering, I am replacing the height qualifier with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the screens actually draw and `AppRun.picture(...)` can capture them. I take one picture of the settings list in `openSettings` and one once the usage list is open. I am also switching row clicks to `AppRun.tap`, so the input goes through the view the way a user's touch would, not straight to `performClick`. Dropping the h1000dp qualifier could leave some rows off-screen on the default size. I probably need to check that `AppRun.tap` copes with that, since taps now go through the view like real touches. The list item click itself stays `performItemClick`.

The assertions that should hold afterwards are the ones already there. The usage list starts with item 0 checked. Choosing item 1 sets `USAGESCONFIG` to 1 and shows the Net Usage label. The `Setting_Fragment` screen becomes visible again, and `ll_usageconfig` is enabled. The water unit, landscape and choices tests need the same conversion in the same pass.